The Wi-Fi Aware client no longer compiles against the reworked transport layer. Its base class, the Transport interface and the verification session now use different names for opening a link, sending the request, ending the session, building the request, reading from the socket and handling a reply, and the service name now comes from the derived service id. There is also a real bug: once the engagement has gone out over the socket, the client never sends the device request, so verification stalls. The client should build, connect, send its request after engagement, and process replies.

Right now WifiAwareClient extends WifiAwareTransport and overrides start, sendDeviceRequest and stop. It asks the VerificationSession for getRequestData, reads with readMessage, passes replies to onDataReceived, and subscribes using a serviceName field. The shared base is now WifiTransportAbstract. It exposes serviceId, which comes from deriveServiceId when the session config has an override key, and its SessionHolder parent provides getSession. The Transport contract and VerificationSession have been renamed around open, sendRequest, sendSessionEnd, buildRequest, readResponse and handleResponse. Most of my work is moving the client onto those names without changing behaviour: open still just calls attach(attachCallback), and sendSessionEnd still releases and clears peerHandle.

The actual defect is in the connectToPeer loop. Each pass can set engagementSent to true when the engagement goes out, then try one read. After that it sends the request only if it has not been sent yet, it is ready, and engagementSent is still false. Once engagement has been sent, that last clause is never true again, so the device request is never written and the reader waits for a reply that cannot come. I am dropping that clause. The guard against sending twice is already isRequestSent: the no-arg sendRequest sets setRequestSent(true) after it writes the bytes, and the comment there says this is what stops the loop from repeating it. Tying the request to engagementSent was the wrong gate, and adding another flag would only duplicate what the session already tracks.

Some edge cases. sendRequest calls setRequestSent only after the byte-array sendRequest returns, so if the write fails the flag stays false and a later pass can retry, provided the session is still ready. I need to check how that catch path behaves, because it may disconnect instead. The two overloads, the no-arg interface method and the inherited one taking byte[], must resolve cleanly; they do, since their parameter lists differ. I also want to confirm that isRequestReady does not turn true before the engagement has been sent, because then the request could go first. The loop reads from the socket up to twice per pass, and a SocketTimeoutException on either read is ignored, so both readResponse calls must keep throwing that type on timeout.

Other code has to move with this. WifiTransportAbstract now holds a CallbackThread log and uses HexCodec. The server-side transport and any callers of start, stop or sendDeviceRequest probably need the same renames, and I still need to check them. Subscribing with serviceId means the publisher must derive its name the same way, or discovery will fail.

A test should drive the loop with a fake session: engagement not yet sent, the request ready but not yet sent. It should assert that exactly one request is written even though engagementSent becomes true, and that no second request follows on later passes. It should also check that a byte array returned by readResponse reaches handleResponse, and that the subscribe call uses the derived serviceId.